Several screen tests check that a screen's keyboard shortcut (Ctrl+R or Ctrl+S) works while its tab is showing, stops once the tab is hidden, and that closing the tab releases the screen's key handler. Today each of these tests carries its own copy of the same plumbing: swapping in a custom keyboard focus manager, restoring the old one afterwards, faking a Ctrl+key press and release, and listing the dispatchers still registered. The copies are identical apart from the key. That plumbing should live in one shared test helper, so these tests stay short and consistent and new screens can add the same check easily.

The Ctrl+R test for the Harbour screen builds a private `Held` subclass of `DefaultKeyboardFocusManager` that exposes `getKeyEventDispatchers()` as a list, treating null as empty. It saves the current manager, installs `Held`, and restores the old one in a finally block. A private `ctrlR` method runs on the event thread through `Screen.run`. It dispatches KEY_PRESSED for VK_CONTROL and VK_R with CTRL_DOWN_MASK, then KEY_RELEASED for VK_CONTROL. The same block appears almost word for word in the Sales, BackUp and Charity tests; Charity differs only in using VK_S. The duplication is the whole problem here, since the behaviour under test is already correct.

I'm moving this into a shared `testsupport.KeyManager` that is AutoCloseable. `install()` sets it as the current focus manager and remembers the previous one. `close()` puts that previous manager back, so the test uses try-with-resources instead of a try/finally. It offers `ctrl(source, key)` and `held()`. Tying the restore to close keeps the save-and-restore pairing in one place, so no test can forget it. The alternative is a JUnit extension or a static helper that takes a manager. That would still leave every test building and restoring the manager itself, so a resource object is the smaller step.

`ctrl` takes the key as a parameter so one method covers both Ctrl+R and Ctrl+S. It has to keep the exact event sequence the old helpers used, and keep returning whatever `Screen.run` returns. Charity asserts on that list of dialog messages, and the Harbour and Sales tests ignore it. BackUp keeps its own `ctrlR` wrapper, which counts and closes the event viewer frames, but the wrapper should now take a `KeyManager` and call `ctrl`. `held()` must still map a null dispatcher list to an empty list, because the assertion at the end compares against `List.of()`. In the Harbour file, the `Component`, `DefaultKeyboardFocusManager`, `KeyEventDispatcher` and `KeyboardFocusManager` imports become unused and go. `KeyEvent`, `Container` and `List` are still needed.

The test itself checks the same things as before. After Ctrl+R on the shown screen, the customer field is cleared. After hiding the tab and pressing Ctrl+R on an unrelated `JTextField`, the typed text survives. After removing the screen from its tab, no dispatchers are held. I'll make sure the previous focus manager is still restored when an assertion fails inside the try block, so one failing test can't leak its manager into the others.